SummaryData.hashCode throws a NullPointerException when any of its eight fields is null. That happens for summaries with optional parts left blank, such as no comments or no image URL. Hashing should work for these instances and stay consistent with equals, so they can be used in hash-based collections.

Right now hashCode seeds with name.hashCode() and then folds in address, country, imageUrl, date, persons, comments and confirmationNumber, calling hashCode() on each one directly. If any of them is null, the call throws. I'd like to check the constructor and equals, but it looks likely that these fields can be null, for example comments or imageUrl. If equals already treats nulls safely, two equal instances with null fields can't be hashed at all, which breaks the contract the comment claims.

I'll keep the existing 31-multiplier mixing and the field order, and give a null field a contribution of 0. That matches the usual convention, and for non-null fields the value stays the same. Objects.hash would give different values because of its extra seed, and Objects.hashCode per field would also work. The explicit ternary keeps the formula visible next to the comment. I still need to confirm that equals handles nulls too. A test should hash an instance with every field null, hash one with a single field null, and check that two equal instances containing nulls produce the same hash.